The UI code refers to theme colours and dimensions through several overlapping sets of names. In the card screen, ColorPalette is used with role-based names such as textPrimary, textSecondary, success, successLight and warning. Elsewhere the code draws on separate holders such as AppColors, AppDimens, AppTypography, CornerRadius and Spacing. The palette should be consolidated into one theme vocabulary that every screen uses. The card screen's status dot, title, subtitle and score colours should all come from that single palette. That way the look stays consistent and changes to the theme happen in one place.

In the card screen, the composable draws a small status indicator and then three pieces of text. The indicator uses a 9-unit size modifier and a background of ColorPalette.successLight when passed, otherwise ColorPalette.warning. The title is drawn in textPrimary and the subtitle in textSecondary. The percentage (i plus "%") is drawn in success when passed, otherwise warning. These role names belong to an older naming scheme. Other files are moving to a single ColorPalette and Dimensions vocabulary, with names such as ink, slate and primary. Once that happens, the card screen is the odd one out.

I map each old reference to its counterpart in the consolidated palette. textPrimary becomes ink and textSecondary becomes slate, matching what the other screens use for titles and hints. For status, the passed dot becomes seaGreen and the passed percentage becomes jade. Both the failing dot and the failing percentage become amber, as they both used warning before. I keep the success colours as two distinct shades rather than collapsing them into one. That preserves the lighter dot against the stronger score text, which the old successLight/success split expressed. Font sizes, weights, the textStyle, the modifiers and the composer flag arguments stay as they are. Only the colour arguments move.

The other screens need the same treatment: imports of CornerRadius, Spacing, AppColors, AppDimens and AppTypography should go, with references redirected to ColorPalette, Dimensions and TypographyStyles. After that, the old names probably need removal from the theme so nothing keeps using them. That is still worth a check. A test should render the card in both states and pin the colours: seaGreen for the passed dot, jade for the passed score, and amber for both in the failing state. It should also confirm the title and subtitle use ink and slate.